An image upload ("imageup" mode) that carries several files in one multipart request tries to send a redirect for every file. A real container refuses the second redirect once the response is committed, so the request fails partway and later images may never be stored. Every image in such a request should be saved, and the client should get a single answer: the redirect for the first image. This should hold for both upload servlets.

Right now IOMAttachServlet calls redirectOperate(mode, url, response) after handling each uploaded item, and ImageUploadServlet calls response.sendRedirect with the id, create date and file name right after each ut.commit(). With more than one file part, probably handled in a loop, the second redirect hits a committed response. The tests never caught this because the ServletCall response double just overwrote its redirect field and never reported being committed. So I'll make ServletCall act like a container: a second sendRedirect, or a reset after a redirect, throws IllegalStateException("Committed"), and isCommitted returns true once a redirect is recorded.

For the fix I'll guard each redirect with !response.isCommitted(). Stopping after the first file would drop the rest, and gathering results to redirect once after the loop means reworking the servlets. The guard keeps the current flow. Each image is still inserted and committed, and in IOMAttachServlet the cleanup after the redirect (ut = null, item.delete()) still runs for every item. The first file wins because it redirects first. The test for IOMAttachServlet posts two GIF parts. It checks that the redirect ends with "&fileName=a200036.gif" and that PB_IMAG_BASE holds two rows for those names. The matching ImageUploadServlet test uses three parts.